The self-check submit callback imports and calls EventBus through the unclear short names `c`, `d()` and `m()`. Nobody reading the code can tell that this posts a SelfCheckFinishEvent. It should use EventBus's standard public API so the code is readable and builds against the normal library.

SubmitCallback extends the loading presenter's protocol callback. On success, if the presenter is traveling, it requests the car-pool list. Otherwise it calls `c.d().m(new SelfCheckFinishEvent())` and then finishes the presenter. From context, `c` is the EventBus class, `d()` gets the default instance, and `m()` posts. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The call order stays the same: post first, then `presenter.finish()`. The traveling branch is untouched.

The same rename is going through other callers in this pass, including the Kotlin SelfCheckPresenter, the login callback, the account and bank-card presenters, and the `register` call in BaseApplication. So I'm keeping each edit to a direct substitution and changing no behaviour. Something still needs a look: any other use of `c`, `d()` or `m()` left in the project will fail to compile once the library resolves under its real API. A test should check that a non-traveling submit success posts exactly one SelfCheckFinishEvent before finishing, and that a traveling submit requests the car-pool list and posts nothing.